The terminal app tests are flaky when they open a record detail screen and wait for a row. If one pull-down refresh is answered before the layout, or starts while another refresh is still running, the expected text never shows up and the test fails. The detail helper should keep trying until the text appears. The debt tests should stop assuming a fixed debt.

Right now the detail helper in TerminalAppTest waits for the "  1380" name row. It then checks all(detail) once for the expected text. If the text is missing, it calls mRefreshLayout.autoRefresh(0) a single time, waits a second and hands off to untilScreen. That one retry is the weak point. The pull-down can be answered before the layout is ready, or autoRefresh can land while a refresh is still running, in which case it probably does nothing. Either way the text never arrives and untilScreen fails.

I'll retry up to five times. On each attempt I give the screen about two seconds, polling with idle() and short sleeps. If the text still isn't there, I call finishRefresh(0) so any refresh still in progress ends, pause, trigger autoRefresh again and wait. The final untilScreen stays, so the helper still fails loudly if all five tries miss.

Separately, the debt tests hard-code 300.00 and 450.00. I'll make them read arrears_money from the backend instead. The return-selection endpoint should floor the allowed terminal count, not ceil it, so that the offset never exceeds the debt.